On the profile screen, a failed profile-picture upload handles errors badly. If the server's reply cannot be parsed, the progress dialog stays up and the user is stuck waiting. If the request fails outright, the toast shown is empty.

The profile picture can also load from a wrong address. The screen decides whether to prefix the image base URL by checking the stored session image and by looking for "images/" anywhere in the value, not only at its start.

Every failure should close the wait and show "Something went Wrong!". Pictures should load from the right address.

In `uploadProfileImage` the success listener dismisses `progressDialog` only on the happy path. Its catch block just logs `e.getLocalizedMessage()`. A blank or non-JSON reply therefore leaves the dialog showing. That message can also be null, and passing null straight to `Log.e` is probably a problem of its own. The error listener already dismisses the dialog, but it toasts an empty string. I'll make the catch block dismiss the dialog if it is showing, log `"" + e.getLocalizedMessage()`, and toast "Something went Wrong!". The error listener gets the same text. The doc comment has to say the dialog now closes on a parse failure too.

The picture problem has two sources. When building `userImage`, the code uses `image.contains("images/")`. That also matches a full address whose path merely contains "images/", which then gets `AppConfig.IMAGE_URL` put in front a second time. Only a value that starts with "images/" is relative, so the test should be `startsWith`.

Later, the branch that chooses between `IMAGE_URL + userImage` and loading `userImage` directly also ORs in `session.getUserImage().startsWith("images/")`. That is the stored session value, not the one from this reply. A relative session path can therefore force the prefix onto an address that is already full. I'll test only `userImage`.

I could instead normalise the session value, but the reply is what is being displayed. The favorites screen has the same session-based check and the same `contains`, so it gets the matching fix and the same upload error handling.

Tests should cover a failed upload twice. The first is a server that answers 200 with an empty body, which exercises the parse-failure path. The second is no server at all, which exercises the error listener. In both cases the dialog must end up closed and the latest toast must read "Something went Wrong!". On favorites, a session holding a full address should still produce a loaded picture.